The session-expired dialog in VolleyRequester builds its bottom sheet through calls with opaque names: the class a_2, a builder c_2, and methods e, c, d, b, f and a. Nobody can tell what the code sets or whether the dialog can be cancelled. The calls should read as the bottom-dialog library's real API, with the same behaviour, so the code can be maintained.

Right now VolleyRequester imports c.c.a.a.a_2 and builds the dialog with new a_2.c_2(context), chaining e, c, d, b(false) and f. Both buttons then call a() on the result. The surrounding code shows what each call means. The app name is the title, message is the content, view is the custom view, false is cancelability, the last call shows the dialog, and a() dismisses it. The bottomdialogs library offers BottomDialog.Builder with setTitle, setContent, setCustomView, setCancelable and show, plus dismiss. So I am swapping in those names one for one and changing the import. I keep the argument order and values, including setCancelable(false). Close stays INVISIBLE and Submit stays the only visible button.

This is a rename only, so no wrapper is needed. Other files, such as the payment activity's AlertDialog and ActionBar calls, are getting the same treatment. The project's dependencies probably need a check that BottomDialog resolves. For testing, I would check that the dialog shows the app name and the message, cannot be cancelled with back, and closes on Submit.